In the detection history list, tapping delete on a row can remove a different record than the one tapped. It can also crash if the list is replaced before the background delete starts. Delete must always act on the record the user tapped.

In the tv_delete click branch, the code shows the loading dialog and then hands a Runnable to ThreadPoolUtils.execute. Inside run(), on the worker thread, it calls getItemAt(position) and then deleteDetectionHistoryItem(info.getId()). The lookup happens whenever the pool gets around to the task, not when the user tapped. If the adapter's data is swapped or shrinks in between, position can point at another record or fall out of range. That means the wrong id gets deleted or an exception is thrown, off the UI thread.

The simplest fix is to resolve the item on the UI thread at click time and capture it as a final local that the Runnable closes over. I could instead re-check position bounds inside run(), but that still picks whatever item sits there now. Only reading it up front matches what the user saw. Whatever happens after isSuccess() may also use position and still needs a look. A test should replace the list between the click and the task running, then assert that the id sent to the delete call is the tapped item's.